The drafts screen's helper classes (the list adapter, the click listener, the runnable and the tests) reach straight into ToolDraftsActivity's package-private fields and methods. They read rows, busy and loading, and they call refresh, confirm and restore directly. Because of this the activity cannot make that state or those operations private, and any class in the package can change them without going through the activity. The activity should own its state. Outside code should only read it or ask the activity to act through a small, deliberate set of access points, and the behaviour of the drafts list must stay exactly as it is.

Right now DraftListAdapter reads activity.rows for getCount, getItem and getView. It enables the restore and clean buttons from activity.busy, activity.loading and the draft's own flags, and its click listeners call activity.restore(draft) and activity.confirm(draft). ToolDraftsClickListener and ToolDraftsRunnable call finish, refresh, confirm and restore the same way, and the test pokes at rows, busy, loading, refresh and confirm directly. All of this only works because rows, busy, loading, refresh, confirm and restore are package-private, so they can't be tightened.

My plan is to make refresh, confirm and restore private. The activity then gets static package-level entry points that take the activity as an argument: getRows, isBusy, isLoading, restore, clean, plus click-specific ones such as onBackClick, onRefreshClick and onCleanAllClick. I could have used instance getters instead. Static forwarders on the activity, though, keep every outside touchpoint in one clearly labelled block, and each call site says which operation it means.

In the adapter, every field read and method call goes through these entry points, and the class comment is updated to refer to getRows. The enable conditions must not change. Restore stays enabled when the activity is neither busy nor loading and the draft is restorable. Clean additionally requires that the draft is not in use and is measured. Listeners are still rebound on every getView, so a recycled row acts on its current draft. The clean entry point forwards to confirm, so the guards and the fresh re-listing inside confirm still run as before. The listener, the runnable and the test move over at the same time. Other callers in the package probably need a look for direct uses too.

The test should still cover loading a draft and restoring it into HomeActivity. It should also check that a collage marked as current is listed as in use, disables clean-all, and survives a clean attempt with the "nothing to clean" status.